Adapters bind their row views through CommonViewHolder helpers with an unclear "2" suffix: setVisibility2, setImageResource2 and setText2. Adapter code should use the plain names setVisibility, setImageResource and setText, so it reads consistently across the project and new adapters don't copy the odd names.

In this homework adapter, convertItem shows the modify_image badge when getIsFeedback() equals 1 and sets its jiaozhunzhong icon. Otherwise it hides the badge with GONE, so a recycled view does not keep it. All of this goes through setVisibility2 and setImageResource2. I am only switching these calls to setVisibility and setImageResource. The visibility rule and the icon stay the same. Before relying on this, I still need to check that CommonViewHolder's plain methods behave exactly like the suffixed ones, probably finding the view by id and applying the value.

The same rename has to happen in every adapter that uses the suffixed helpers, including ExerciseSelfActivity, ExchangeAwardAdapter and ZybServiceAdapter, so that all callers agree. A recycled-view test should confirm that a row with isFeedback 1 shows the badge. It should also confirm that a later row bound to that same holder with any other value hides it.